SDKManager produces avoidable static-analysis warnings. A static constant is reached through an instance, there are locals that are assigned and never read, and there is a split declaration-then-assignment. These warnings hide real problems in the lint output. The code should be warning-free in these spots and behave exactly as it does now.

There are three spots in SDKManager. First, when sharedPreferences is created, MODE_PRIVATE is read through the context instance instead of the Context class, which lint flags. Second, in the loop over the response entries, I declare a JSONObject and assign it on the next line before passing it to ThirdSdkInfo.TTinfo.setRule. Right after that try block, unique_id and bundle_name are read with optInt and optString and never used. Third, the result of mkdirs is stored in a boolean that nothing reads.

I'll reference Context.MODE_PRIVATE statically, fold the JSONObject declaration into one line, and delete the two dead locals and the unused mkdirs result. The mkdirs call stays, because the exit image directory still has to exist before the FileOutputStream opens. optInt and optString have no side effects, so dropping them changes nothing. Similar cleanups are happening in other classes in this pass, and I keep each one behavior-neutral. No new test is needed. Existing behavior around storing the rule and writing the exit image should still pass unchanged.